When the app starts again with a stored login token but the server cannot be reached, the start screen should tell the user "网络连接不可用，请检查网络" and close. Nothing pins this down today. Without it, an offline restart has no defined outcome and could break unnoticed.

Today the start-flow tests cover only the happy later start. With a stored token from an earlier login, launching lands on HomeActivity and the splash finishes. Nothing checks what happens when the user sync behind that start fails. In AppConfigHelper, listeners hear TYPE_NO_NET on a non-200 status or a failed request. A body that parses badly or carries a status other than 1000 leaves the request uncompleted, and the queued listeners hear nothing. I am making that case tell them TYPE_NO_NET too. I am also passing TYPE_NORMAL explicitly on the cached path, and keeping mActivity when the response goes on to user info. The refresh chained onto user info probably still needs it.

I rename the existing test to drop "Straight", since the wording may no longer hold once the sync matters. The new test logs in, finishes home, and stops TestBaseApplication.server before launching. It waits with AppFlow.await until the splash is finishing, then checks ShadowToast's latest text against the exact network message. How the splash reacts to TYPE_NO_NET still needs a look.